The exchange live list has several small reliability problems. Tapping a row whose play URL is an empty string tries to play a bogus ".f0.mp4" address. Rows with no cover keep showing whatever image a recycled view held before. If a refresh reply is malformed partway through, the list is left half-filled. Deleting a video removes the row at once even if the server refuses the delete, so the screen drifts from the server. The list should play only real URLs, show no stale covers, refresh all-or-nothing, and drop a row only after the server confirms the delete.

Today the click handler checks only that getPlayUrl() is not null before starting VideoViewActivity with url + ".f0.mp4". The list is filled with json.optString("uri"), and optString yields an empty string for a missing key rather than null. So a video without a uri produces ".f0.mp4" and a broken player. I'll also require a non-zero length. In the adapter, an empty cover skips displayImage, but the holder's ImageView is recycled, so it still shows the previous row's picture, and a load already running for that view could finish and overwrite it. For an empty cover I'll cancel any pending display task on holder.img and clear its drawable.

The refresh parser clears list first and then appends while reading videos. If getJSONArray or getJSONObject throws halfway, the JSONException is caught, and the existing comment promises the list "stays as it was", but it has actually been cleared or partly rebuilt. Also, the adapter is never notified in that path, which leaves it out of step with its data. I'll build the new items in a local ArrayList and only clear list and addAll once the loop finishes, then notify. That makes the comment true. Swapping the field for a new list object instead would be riskier, because the adapter probably holds a reference to the same list, so I'll keep mutating it in place.

Deletion is the bigger change. onClick currently calls deleteData(mid) and immediately removes the tagged bean from list, ignoring the reply. I'll move the removal into the success callback and gate it on optInt("status_code")==200. optInt avoids an exception if the key is missing, unlike the getInt used in refresh. Because a refresh may have replaced the list between request and reply, the original bean object may no longer be in it. So I'll look the row up by mid, which means the parameter becomes final for the anonymous callback. I'll remove the first match, notify the adapter if it is non-null, and stop. A null mid matches nothing, so nothing is removed. I'll update the comment in onClick to say the row goes once the server confirms. The failure branch stays as it is, and I haven't confirmed what, if anything, it tells the user. That probably needs a look, since the row now just remains.

I still call hiddenRight() at once so the swipe menu closes. Otherwise the UI would feel stuck while waiting.

Tests should pin down several things. An empty uri must not start the player, and a non-empty one must still get the ".f0.mp4" suffix. A row with an empty cover after a row with a cover must show no image. A reply whose videos array has a malformed entry must leave the prior list untouched. A delete answered with a non-200 status, or with no status, must keep the row. A delete answered with 200 must remove the row by mid, even after an intervening refresh produced new bean instances.